The streak milestone model calls its asset image file name `resId` and exposes it through `getResId()`. That name suggests an Android resource id, but the value is a file name loaded from the shareCard assets folder. Please rename it so readers aren't misled, with behaviour unchanged.

StreakItem holds a String field `resId` with a getter `getResId()`. StreakAdapter appends that value to "file:///android_asset/shareCard/assets/" and hands the result to Glide. So the field is plainly an asset file name, not an integer resource id. The name invites someone to pass it to Resources or ResourcesCompat, and it sits awkwardly beside `icon`, which is also a file name. I'll rename the field, the constructor parameter and the getter to `imageName`/`getImageName()`. I'll keep it a String and leave the constructor's argument order alone, so callers only change names.

The callers are StreakAdapter's Glide load and StreakFragment's buildStreakItems, which constructs the items. I'm tidying that method at the same time: the `Resources` import goes away, and `videoList` becomes `titleList`, since those strings are milestone titles. There's no logic change. A test only needs to pin down that the value passed to the constructor comes back unchanged from the getter, and that unlocked and locked items still load the same asset names as before.